In the subtraction quiz, the helper classes do not agree on which activity fields hold the mode, the question counter and the score. The save-score dialog reads `timerType`, `stopwatch`, `attempts`, `bonusScore` and `baseScore`, while the countdown tick reads `tickCount` and `timerMode`. The dialog should use the same question number, challenge mode, timer and score values as the rest of the quiz, so the score saved on exit is correct.

When the dialog is confirmed today, it does three things. If `timerType` is "sec", ignoring case, it cancels `countDownTimer`; if it is "timer", it stops `stopwatch`. If `attempts` equals exactly 10, it adds `bonusScore` to `AppUtils.correctAnswers`; otherwise it sets `AppUtils.correctAnswers` to `baseScore`. Either way it then writes the "score" pref before finishing. The countdown tick uses a different counter and mode field. Probably nothing advances `attempts` the way the question flow advances its own counter, so the "exactly 10" check and the timer shutdown may act on stale state. I am moving every helper onto one set of names: `challengeMode`, `chronometer`, `questionNumber`, `extraCount` and `storedScore`. I am not keeping the old fields and syncing them, because two counters would drift apart again.

The dialog's logic stays as it is. Only the fields it reads change. A null `challengeMode` still throws, as the tick runnable's comment notes. The tick tasks end the level only when `questionNumber` is above 10, while the dialog adds the bonus only at exactly 10. The tick tasks, the countdown timer and the activity's fields all need the same rename. A test should check four things. At question 10, the score grows by `extraCount`. At any other question, the score becomes `storedScore`. In "sec" mode the countdown is cancelled, and in "timer" mode the chronometer stops. The "score" pref matches `AppUtils.correctAnswers`.